The gallery step's action handler no longer matches the screen and model it works with, so it does not build. It refers to named launchers on GalleryListingActivity (cameraLauncher, galleryLauncher, navigationLauncher, dialogLauncher and others), to a data field on the save result, and to a label on the model. None of these exist as written. The image picker, the save-then-go-to-description flow and the open-settings action should work again against the activity, result and model as they are today.

Today GalleryActions calls ImageUtils.showImagePickerDialog with named arguments for camera, permission, gallery, pick-image and crop launchers. After a save it reads result.data as the listing edit, builds an ActivityNavigator from activity.navigationLauncher and passes activity.model.label to descriptionListingIntent. Index 3 opens app settings through activity.dialogLauncher. The activity now exposes numbered launchers instead. resultLauncher5 is a PickMultipleVisualMedia(10) launcher, resultLauncher7 and resultLauncher8 are RequestPermission launchers, and the rest are StartActivityForResult. GalleryListingModel holds categoryId rather than a label. The sibling ListingEditLoader reads an ApiResult through result.result cast to ListingEdit?, so this code should read the result the same way.

For the picker I pass the arguments positionally: activity, resultLauncher7, resultLauncher8, resultLauncher1, resultLauncher2, resultLauncher5, the GalleryClickHandler(activity, 0) callback and true. The old parameter names do not line up with anything on the activity, and keeping named arguments would mean guessing the function's real parameter names. That makes the launcher order matter, so I still need to check it against the showImagePickerDialog signature. Navigation to the description screen uses resultLauncher3, and opening settings uses resultLauncher4. The category id goes where the label used to go. I also import ListingEdit for the cast.

Behaviour should otherwise stay as it is. Loading ends before the result is checked. A null listing edit leaves the screen in place without navigating. A non-null one replaces activity.model.listingEdit before the description intent is built. A test should pin down three things: a successful save opens the description screen with the server's listing and the category id, a failed save only ends loading, and choosing option 3 goes through the settings launcher.